The onboarding region selection fragment still depends on its own fragment-specific presenter and its back-press confirmation method. It should use the shared region selection presenter, so that confirming the exit dialog saves the chosen region through that shared presenter, consistent with the other onboarding screens being migrated.

Right now OnboardingRegionSelectionFragment is typed as InjectedPresenterFragment over OnboardingRegionSelectionFragmentPresenter. When the exit dialog's positive button fires, confirmExit calls presenter.onConfirmedBackPressed(). The comment there already says this path saves the region through the presenter. Other onboarding pieces are being moved onto shared types; for example, the progressive profile fragment now injects ProgressiveProfileSteps. So this fragment should depend on the shared onboarding.RegionSelectionPresenter and call its saveRegion() directly, which names what actually happens. I could keep the old presenter and just delegate, but that leaves a second type doing the same job.

Two things still need a look. First, the view model type OnboardingRegionSelectionFragmentViewModel must be acceptable to RegionSelectionPresenter's generic bounds. Second, DI bindings probably need to provide RegionSelectionPresenter for this fragment. A test should pin down that confirming the dialog calls saveRegion exactly once, and that dismissing or cancelling it does not.